After logging out, the login screen is left as the only screen in the task. Logging in from there just closes it, so the app exits instead of returning to the main screen. A login from a fresh task should land on the main screen. A login opened on top of other screens should simply close, as it does now.

Today LoginActivity's success path shows the toast, asks the presenter for the RY token, and calls finish(). That is right when login sits on top of something, for example when MainActivity launched it and is still underneath. After a logout, though, the profile and main screens are finishing, and login becomes the task's root. Finishing it leaves nothing behind. I can check isTaskRoot() and start MainActivity only in that case, just before finish(). I prefer this over always starting MainActivity, which would stack a second main screen on top of an existing one. It also beats passing a flag through the intent, since every caller would have to remember to set it.

For tests, the existing LoginActivityTest launches login from main. It should mark the shadow as not task root and assert that nothing new is started. The logout test in MemberMsgActivityTest should go on to log in and assert that MainActivity is the next activity started.